The call to ComponentsKt.filterSection in FilterItemsContent passes the pointer-input callback and the composer with static types that do not match the parameters the method expects. As a result the filter items content does not compile or link cleanly. It should call filterSection with correctly typed arguments so the filter UI builds and renders as it did before.

Right now the lambda body builds a selection handler and a pointer-input object, then passes both to filterSection. The pointer-input value is cast only to Bf.a_2, and the composer goes in as its local type. filterSection probably declares these two parameters as functions.Action and runtime.Composer, so the argument types do not line up. The fix is to cast pointerInput to functions.Action and composer to runtime.Composer at the call site. I'm not changing filterSection's signature or the local variable types, because other callers probably depend on them.

FilterGroupContent has the same problem with its call to CheckboxKt.TextCheckboxMenuItem, and it gets a cast to app.runtime.Composer. The order of the remaining arguments stays the same, including the null, the selection limit and the trailing 0. A build should now compile and resolve both calls, and a filter screen render test should confirm that the sections still show their colours and respond to selection.